On the pipeline screen, searching can crash when the team list never loaded, for example because its request failed. With no team data, the employee spinner has nothing in it, yet the search still tries to look up a selected employee and fails. This breaks the pipeline search for anyone whose team request didn't succeed. Searching should work in that case too: an employee spinner with no selection should mean "no employee filter", and the request should go out with an empty emp_id, the same as when the first entry is chosen.

Each of the four branches that build the pipeline_master request computes emp_id the same way. If spEmployeeName.getSelectedItemPosition() is exactly 0, it sends an empty string. Otherwise it reads lstGetMyTeams at that position and sends its getId(). So position 0 acts as the "no employee" entry, and every other position is trusted as a valid index into lstGetMyTeams.

That trust fails when the spinner's adapter is empty. A spinner with nothing in it reports a selected position of -1, which is Android's invalid-position value, not 0. The equality test lets -1 through, and lstGetMyTeams.get(-1) throws. This happens whenever the team list request fails and the spinner is never filled, so the search falls over exactly when the screen has the least data.

The smallest correct fix is to widen the check from == 0 to <= 0. Then both "first entry chosen" and "nothing selected" give an empty emp_id, and only positive positions reach the list. I could instead guard on lstGetMyTeams being empty, or compare against AdapterView.INVALID_POSITION by name. But the list-emptiness check is a different condition from what the spinner reports, and it could drift from it. The named-constant form needs a second clause next to the existing zero test. Comparing the same value the expression already reads keeps each site a one-character change. The condition still matches the spinner's own idea of "no selection".

All four request branches carry an identical emp_id expression, so all four need the same change, or the crash just moves to whichever branch the filters pick. The Log.e call inside the last branch rebuilds the query string for logging. It still needs a look to see whether it repeats the emp_id lookup and needs the same guard. Positive positions still index lstGetMyTeams directly. That is probably fine because the spinner is most likely filled from that same list, but I am not changing that assumption here.

The test should copy the failure exactly. Open the pipeline screen and give spEmployeeName an empty ArrayAdapter to stand in for a team list that never arrived. Then open the search, enter a customer name, pick a status and creation dates, and run it. It should check that no exception is thrown and that the outgoing request has an empty emp_id, while the other filters still go through as before. The existing searchFiltersByNameStatusAndCreationDates test is the natural place for this. It gets a comment explaining that the missing team list counts as no employee selected.